Small callback classes kept outside the UOB get-valuation web view screen cannot reach its web view binding or its offline panel, because the activity keeps both private. Those callbacks need to update the page and swap between the web view and the offline panel.

Right now `BankServiceUOBGetValuationActivity` declares `mWebViewBinding` and `mOfflineDisplay` as private vars. Kotlin's private limits them to the class body, so a Runnable or click listener in a separate file cannot touch them. The OCBC portal screens handle this the same way: their binding and offline view lose `private` so standalone callback classes can toggle visibility and set the header text. I'm applying that approach here rather than adding accessor methods or using `internal`, so these screens stay consistent. I'm dropping `private` only from those two fields. `mURL` and the view model stay private, since nothing outside the class needs them.

Both fields are nullable and set during setup. Any outside caller must use safe calls, and it may run before the layout is bound or after the activity finishes. The callbacks that will use these fields probably still need a check to confirm they go through `?.`. A test should confirm that, with no connection, the offline panel shows and the web view hides, and that the reverse happens when the connection comes back.